On the "my live rooms" screen, if a load-more request fails, the next load-more skips a page, and those rooms never show up in the list. A failed load-more should retry the same page, so the user can still reach every room by scrolling after a network hiccup.

Right now `onLoadMore` sets `statue = 2`, increments `pageNum`, and then calls `getMyLiveRoomList()`. `onError` only shows a toast and calls `ListFinish(false)`. So after a failure, `pageNum` stays one ahead, and the next pull asks for the page after the one that failed. Moving the increment into the success path would mean changing how the request builds its page parameter, and the success handling is probably shared with refresh. The smaller fix is to keep incrementing up front and step `pageNum` back in `onError`.

The step-back must only happen when `statue == 2`. A failed refresh should not touch the counter, and refresh probably resets `pageNum` anyway. The comment in `onLoadMore` also needs updating to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `pageNum` unchanged.